The listener callback on TimeFormatDialog that reports a chosen time format is spelled oUpdateFormat. It should be onUpdateFormat, matching onUpdateTime and the usual Kotlin/Android naming, so implementers aren't tripped up by the typo. Every implementer, including the dialog tests, needs to follow the new name.

TimeFormatDialog.OnEventListener declares onUpdateTime and oUpdateFormat. When the format list adapter's callback fires, the dialog dismisses itself and calls listener.oUpdateFormat(it). The missing "n" is just a typo, but it is part of a public interface, so every implementer has to copy it. I'll rename the method to onUpdateFormat in the interface and at the call inside the adapter callback. I won't keep a deprecated alias: a default method that forwards to the old name would leave the typo in place and make implementers unsure which one to override.

Renaming an interface method is a breaking change. Any class or object that overrides the old name stops compiling, which is useful because it points out every site that needs updating. In the tests, the anonymous listeners in TimeDialogsTest override oUpdateFormat in both the format-selection test and the alter-time test, so both need the new name. Other implementers in the app, probably the screens that open this dialog, still need a look. The existing tests already check that picking a format reaches the listener and that onUpdateTime receives the values. Once they compile against the new name, they cover the renamed method.